The share detail test for a signed-in user checks only that the like count changes when the like button is tapped and tapped again. It never checks the button's own label. The label should read "已赞" while the post is liked and "赞" once the like is taken back, so a stale label would be caught.

Today signedInUserLikesAndComments looks up R.id.calendar_zan twice with findViewById and clicks it. It then waits for the card to show the like count from share_like_count, first 42 and then 41 again. If the button's label stays wrong after a toggle, the test still passes, because only the count text is checked. I want the test to pin down the toggle state on the button itself.

I'll hold the view once as a TextView and reuse it for both clicks. That needs the android.widget.TextView import. After the wait for 42, I assert the label is "已赞". After the wait for 41, I assert it is "赞". Putting the asserts after each wait means the label is read only once the like round trip has finished. I compare against the literal strings rather than resource ids, because I'm not sure a string resource exists for these labels; that still needs a look. Nothing else in the test has to change.